The running-task count moves between the home screen and the "Me" screen as the bare number -4. Both HomeFragment, which writes it, and MeFragment, which reads it, hard-code that ID in several places. The only thing explaining it is a comment. If one side's value drifts, the recent-task badge quietly shows the wrong count. The ID should be defined once and shared by both sides.

MeFragment reads the running-task count with PropertyManager.getInstance().getAmount(-4) in two places. One is when it builds the MENU_ID_RECENT item in the adapter setup, and the other is the refresh loop that updates sortOrder and subtitle. HomeFragment writes the same property three times, each time setting property.item_id = -4 before putProperty: when there are no tasks, when the response is empty, and when it stores resp.data.size(). The only link between writer and reader is the literal and some comments, so a typo or a future renumbering on one side would break the badge without any compiler error.

I'll add a named constant, RUNNING_TASK_COUNT_ID, on PropertyManager, since that is the class that owns the property store and both fragments already call it. Keeping it as a private constant inside either fragment would not let the other share it. The value stays -4, so existing stored properties and behaviour are unchanged. A zero amount still gives a null subtitle. Other uses of -4 in the project still need a look. A test should check that a count written from the HomeFragment path is read back in MeFragment.